The thread list on the star page pulls in the same page more than once. Any scroll-state change while the list sits at the bottom starts another request with the current cursor, even if one is already in flight, and it keeps asking after the server has said nothing is left. That produces duplicate rows and wasted requests. A separate bug: the like and unlike handlers update the count and the row for any non-null response, so a server-side failure still changes what the user sees. Each page should load once, paging should stop when nothing remains, and counts should change only on success.

Right now paging runs from the scroll listener. When the list is at the bottom, every scroll-state change calls loadThreads(false), which passes the current beforeCursor to presenter.getStarThreads. Nothing records that a request is still pending. beforeCursor only moves forward once showStarThreads runs, so two quick triggers send the same cursor and the page gets appended twice. After a response with has_more false, or an empty list, the adapter is told there is no more data, but loadThreads itself does not know that and will still fire when scrolled.

I'll add two fields to the fragment: isLoadingThreads, and hasMoreThreads, which starts true. loadThreads returns early for a non-refresh call if a load is running or nothing remains. It sets isLoadingThreads before calling the presenter. showStarThreads clears the flag at the start. It sets hasMoreThreads to false on a null model or an empty list, and otherwise to paging.isHas_more() next to where the cursor is saved. I could guard in the scroll listener, but loadThreads is the single place every page request goes through, so guarding there covers every caller. A refresh skips the guard, because pull-to-refresh must work even after the end was reached. Its response resets hasMoreThreads from has_more, or to false if empty.

Edge cases: if the presenter reports a failure some other way and showStarThreads never runs, isLoadingThreads stays true and paging stops until a refresh. I need to check the presenter's error path. It probably should call showStarThreads with a null model, or clear the flag itself. A refresh that arrives while a non-refresh load is in flight can still interleave, so a late older page could append after the refreshed list. That is not made worse here, but it is worth a look.

For onUnfollowResult and onJoinResult, I'll also require o.dm_error == 0, so that likeCount and the row at clickedPosition only change when the server reports success. Tests should check that two bottom-scroll triggers before a response produce one presenter call, that has_more false stops later calls, that a refresh still goes through after the end, and that a response with non-zero dm_error leaves likeCount unchanged.